The click handlers for the main screen's navigation, drawer and bottom tabs do their null checks through calls such as `l4.d_2.r(activity, "this$0")` and `l4.d_2.M0("binding")`. The names are unclear, so a reader cannot tell that these are a parameter null check and a not-yet-initialised-property failure without opening the helper. The same pattern appears across many listeners in the app. These checks should be written with the Kotlin runtime's own standard calls, so their intent is obvious where they are used. Behaviour must not change, including which exception is raised when a binding is missing.

Every branch of `MainNavClickListener.onClick` starts the same way. It reads `MainActivity.NONE` into an unused local, then calls `l4.d_2.r(activity, "this$0")`. Before touching `activity.binding` or `activity.drawer`, it checks for null and calls `l4.d_2.M0` with the property name, followed by `throw null`. The calls are routine null checks: parameter validation, then a guard for a property that has not been set. The unclear helper names hide that, so every reader has to look up the helper to understand a branch. The branches themselves cover closing the drawer, the refresh coroutine, tab selection, clearing the notice badge, and the two submenu toggles.

The fix is to name these checks with the Kotlin runtime class whose methods they probably mirror. `l4.d_2.r` becomes `Intrinsics.checkNotNullParameter`, and `l4.d_2.M0` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The argument strings stay exactly as they are ("this$0", "binding", "drawer"), so any message built from them should read the same. I am not adding a local wrapper with a friendlier name. That would be one more indirection to look up, and it would differ from what the rest of the app uses. The sibling listeners for double pana, subgames, and main permission and insets get the same replacement. In the insets listener, `l4.d_2.q` also becomes `checkNotNullExpressionValue`, so the code base ends up with one consistent vocabulary.

I keep `throw null` after each uninitialised-property call. The Java compiler does not know the call never returns, and without the throw the following field reads would not be definitely guarded. Removing it, or inverting the checks into early returns, would change control flow, and the goal is a rename in meaning, not in behaviour. The unused `int iN = MainActivity.NONE` locals, the case numbering, and the comments about tab 3 and tab 2 all stay untouched. Reorganising the switch is a separate concern.

Not every unclear call gets replaced. In case 1, `l4.d_2.g0(com.bumptech.glide.d_2.s(activity), null, new MainRefreshCoroutine(activity, null), 3)` looks like a coroutine launch on some activity-bound scope. I have not confirmed what those helpers resolve to, and guessing at a coroutine API or scope could change threading or cancellation. I leave that line as it is for now. The only import this file needs is `kotlin.jvm.internal.Intrinsics`. The Kotlin runtime is probably already a dependency, since the other listeners lean on it too.

The risk is that `l4.d_2.r` or `M0` do something slightly different from the standard intrinsics, for example a different exception type or message. I still need to check their bodies before relying on the equivalence. Elsewhere, the subgames listener has a comment that still says the handler ends "through l4.d_2.M0". That comment will be stale once the call changes, so it needs a look as part of the same sweep. Other files that call these helpers probably need the same treatment, and grepping for `l4.d_2.r` and `l4.d_2.M0` will show how far the sweep goes.

A test should call `onClick` with each index from 0 to 7, plus one out-of-range index for the default branch, on an activity whose `drawer` or `binding` is unset. It should assert that the exception is an `UninitializedPropertyAccessException` naming the right property. With bindings present, it should confirm that cases 7 and default still flip the funds and withdrawal submenus between visible and gone. It should also check that the chevron rotation targets 180 or 0, and that case 3 still zeroes the unread count before starting `NoticeActivity`.